The constructor of ChordDetector builds its triad, dyad and seventh-chord tables with one-letter counters whose meaning changes from block to block. In the triad loop `m` is the major third and `M` the fifth. In the seventh loop `M` is the minor third and `m` the fifth. That makes the chord spellings hard to check and easy to break when someone edits them. I want the table-building code to say which interval each value is. Every chord name and note set it produces must stay exactly the same.

Right now the constructor fills three tables. The first is `triads`: 24 slots, major triads in even slots and minor in odd slots. The second is `dyads`: 12 power chords. The third is `sevenths`: 24 slots, dominant sevenths in even slots and minor sevenths in odd slots. Each loop starts a few integer counters at the root plus an interval. It moves them all up by one per root and resets any that pass 11 back to zero. The counters are called `n`, `m`, `M`, `w`, `m0` and `mi7`, and their meanings shift. In the triads, `m` is root+4 and `M` is root+7. In the dyads, `m` is root+7. In the sevenths, `m0` is root+4, `M` is root+3 and `m` is root+7. So `m` means two different things in one method, and `M` swaps between fifth and minor third. Nothing is wrong in the output. The trouble is that checking a chord spelling means tracing each variable back to where it was set, and a later edit could easily pass the wrong one.

The fix is to rename the counters after the interval they hold: `root`, `majorThird`, `minorThird`, `fifth` and `minorSeventh`. Each name then means the same thing in every block. I could also pull the triad, dyad and seventh construction into helpers, or work each note out as `(root + interval) % 12` in place of the running counters. Both would change the control flow and the wrap behaviour the comments explain, and that is more than this task needs. A plain rename keeps every starting value, every increment and every `> 11` reset where it is. The comment about wrapping only to zero still holds word for word. I will reuse the same variables across the three blocks, re-initialising them as the code does now, so that no extra declarations creep in.

The tricky part is the argument order in the constructors. The dominant seventh now gets `n, m0, m, mi7`. That must become root, major third, fifth, minor seventh. The minor seventh gets `n, M, m, mi7`, which must become root, minor third, fifth, minor seventh. Major triads pass root, major third, fifth, and minor triads pass root, minor third, fifth. The dyad passes root and fifth. Each loop's increment clause has to advance the same set of counters as before. In the seventh loop that means all five, including the minor third, which the old code advanced as `M`.

Edge cases depend on the wrap. The comments name two: root A (9) gives major third 1 and fifth 4, and root F (5) pairs with 0 for its fifth. The minor seventh starts at 10, so it resets at the third root. Since only names change, all of these resets happen at the same iterations as before. The `noteName(root)` null check and its `continue` stay as they are. The local string names `mn`, `m_mn`, `m5n`, `m7n` and `dm7n` are not part of the confusion, so I leave them alone.

Nothing outside this method should need to change, because the counters are all locals. The trailing comment says `resetActive` fills indices up to each table length. The table sizes stay 24, 12 and 24, so that still holds.

A test should pin the full tables. For every index in `triads`, `dyads` and `sevenths`, it should check the chord name and its ordered note numbers against expected values. It should cover the wrapping cases in particular: A major (9, 1, 4), F5 (5, 0), and a dominant and a minor seventh whose seventh has wrapped. Then any swapped argument in the renamed constructors shows up at once.